Some app actions crash when there is no session. If logout is triggered while no user is stored, the app throws instead of simply finishing the logout. The verification flow also breaks when the tag/profession config is missing, and it can fail to open the verify web page from a non-activity context. Logout should always complete cleanly, and the verify page should open reliably.

Right now `logout` builds its request params by calling `SessionManager.getInstance().getUser().getuId()` with no null check. Any caller that reaches it after the session is already cleared gets a NullPointerException. When there is no user, there is nothing to report to the server. So I return early after calling `BaseApplication.getInstance().onLogout()`, which keeps the local cleanup the caller expects. Silently returning would leave the app half logged in. In the lawyer-tag response handler, the loop dereferences `getTagProfessionConfig(QalService.context)` on every iteration. I add a null check on that config to the guard condition. When it is null, the loop is skipped and the code falls through to building the URL from the user's own profession, the same as when the tag list is absent.

The verify intent is started from `QalService.context`, which is probably not an Activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Other dialogs, such as the tag picker, are getting their own login checks separately. Tests should cover two cases: logout with no user calls `onLogout` without crashing, and a null profession config still opens the verify page.